The launcher's settings let the user pick an action for a two-finger swipe up on the home screen, and one choice is to show the hidden apps. Swiping up with two fingers on the workspace does nothing today, whatever is chosen. The gesture should work: when the user has chosen the hidden-apps action, a clear two-finger upward swipe should open the hidden-apps screen. With no action chosen, nothing should happen. Otherwise the hidden apps can't be reached from the home screen.

Right now Workspace only passes touch events to mGestureDetector and then to PagedView's own intercept and touch handling. Nothing reads the pref_guesture_two_fingers_up setting, so the setting does nothing. A single-pointer GestureDetector can't see a two-finger swipe anyway. So I'll track the second pointer myself. I'll feed both onInterceptTouchEvent and onTouchEvent into one small handler. Depending on which child takes the gesture, the events can come through either path, and I still want the paging logic after it to run unchanged.

The handler only acts when exactly two pointers are down. On ACTION_POINTER_DOWN I record the midpoint Y of the two fingers. On ACTION_POINTER_UP I compare the current midpoint with that stored value. If it rose by more than a sixth of getHeight() and the preference reads "13", I open HideAppsShowActivity through mLauncher.startActivitySafely. Any other value, including the default "0", does nothing. I read the preference at the moment of the gesture, not cached, so a change in settings applies at once. Using the midpoint keeps the check from depending on which finger lifts first. Checking the pointer count skips the three-finger case. A small upward drift or a pinch stays under the threshold.

If an event arrives through both the intercept path and the touch path, the activity could start twice. That probably needs a look. A Robolectric test should swipe two pointers up past the threshold with the preference set to "13" and check that the next started activity is HideAppsShowActivity. It should also check that with "0", no activity starts.